The preview screen loses state on rotation when it shows a file opened for shredding. This happens with an image found inside another file, which is a generic file object rather than a scanner-indexed one. After recreation the preview no longer shows that file and no longer offers to shred it. Separately, opening the preview for shredding with no file and tapping shred crashes instead of doing nothing. A rotated preview should still show the same file with its name in the subtitle, and shred should stay available. Shredding with no file should leave the preview open.

PreviewActivity takes its extras from savedInstanceState when recreated and from the intent otherwise. Its onSaveInstanceState writes only the volume and the file index (currentFile?.state, or -1). The comment in onCreate says so: the deep-scan flag and "generic_fo" are not written. A file that the scanner does not index, such as a GenericFileObject built from bytes that GifAnalyzer recognised inside a cache file, has no index to re-resolve. After recreation the activity cannot find it, and shredAllowed comes back false, so the shred item disappears as well.

I could push such objects into the scanner so the index route works. That would mix deep-scan finds into the scan lists, and the generic object is already Parcelable. So the simpler route is to save it whole under "generic_fo" when currentFile is a GenericFileObject. I also save shredAllowed under ScanActivity.EXTRA_DEEP_SCAN, which is the key the intent path already reads. The index is still written, so scanner-backed files restore the way they do now. The comment in onCreate needs updating to list all four saved values.

The second problem is in the shred handler, which uses currentFile!!. With the deep-scan flag set and no file in the extras, currentFile is null and the tap throws. Returning early when currentFile is null keeps the activity open and changes nothing when a file is present. The inProgress guard stays as it is.

I'll add two tests to PreviewActivityTest. The first launches with only the volume and the deep-scan flag, clicks menu_item_shred, idles the looper and asserts the activity is not finishing. The second writes a real GIF to a temp file named cache.bin and confirms GifAnalyzer detects and analyzes it into a GenericFileObject. It then opens the preview through createIntent with shredding allowed, recreates it, and checks two things: the action bar subtitle equals the object's display name, and the shred item is still visible. That ties the saved state to what the user sees, not just to the bundle contents. The other test files change for unrelated reasons and don't bear on this.